When building a resource pack, an unexpected unchecked I/O failure during the build escapes. The failure is never reported as a build error, and the caller never finishes, so progress or done handling is left hanging. Such failures should be reported like any other build failure, and completion should always happen.

PackBuilder.build catches IOException and NoSuchAlgorithmException, logs "[Pack] Failed to build ..." through ConsoleLogger.error and returns false. Some file handling inside the build probably goes through stream-based APIs, such as Files walking or lines. Those wrap I/O errors in UncheckedIOException, which is a RuntimeException, so it slips past the catch. In CustomRegistry the async task calls build and then schedules onDone, so an escaping exception skips onDone entirely.

I'll add UncheckedIOException to the existing multi-catch so it is logged and returns false like a checked I/O error. I won't catch a broad RuntimeException, because that would hide real bugs. Separately, in CustomRegistry, I'll wrap the build call in try/finally so onDone always runs, even if some other runtime exception escapes. A test should make a file read fail inside the build. It should check that build returns false, that the failure is logged, and that onDone still fires.